The update-job tests build their ServerManager through a helper that takes a FrameVersion argument, yet every call passes null for it. That parameter is noise: it suggests the frame matters to what the tests check when it does not, and it clutters each call. Please simplify the helper so the tests only state the update URL they care about. The test behaviour and the expected messages stay the same.

The private helper manager(FrameVersion frame, String url) in UpdateJobsTest puts the URL into a Properties object under UPDATE_URL. It also builds a ProgramProperties stub that points the user folder at a "user" directory under the temporary root. It then hands frame and that stub to the ServerManager constructor. All four call sites, in forceUpdateSaysNewerUpToDateOrUnreachable and versionItemDownloadsTheUpdateIntoTheUserFolder, pass null as the frame. So the parameter never carries a value. It only makes readers wonder whether some test depends on a real frame.

I'll drop the parameter and pass null straight to the ServerManager constructor inside the helper. The other option, keeping the parameter for a future test that wants a real frame, adds nothing today, and it's easy to bring back if one appears. Every caller has to change to the one-argument form: serve(...) feeds it in two places and a saved url variable in two. Nothing else in the helper changes: the options, the user folder and the rest of the setup stay as they are. The assertions are untouched, so the tests still pin down the exact Russian messages for a newer version, an up-to-date version and an unreachable server, plus the downloaded file's path and its "PK update" contents. Since only the test file changes, production behaviour is unaffected. I just need the tests to compile and pass as before.